The preference-screen base activity reaches its AppCompat delegate through opaque, unreadable names. These include a type called e.k_2, a concrete class e.l_2 built with four arguments, and one-letter methods such as c, h, k, l, m, n, o, p, s, v, w, x and z. The activity screens elsewhere in the app are moving onto the public AppCompat, drawer and ads APIs. This class needs to do the same, so it compiles against the public library and a reader can see what each lifecycle forwarding does. The order of the delegate calls and the existing behaviour must stay exactly as they are.

Today DelegatingActivity extends PreferenceActivity and keeps a lazily built delegate of type e.k_2. In getDelegate it reads a static field e.k_2.h into a list of WeakReferences to e.k_2. That local is never used. It then builds the delegate with new e.l_2(this, null, null, this). Every override forwards to a single-letter method: addContentView goes to c, getMenuInflater to h, invalidateOptionsMenu to k, onConfigurationChanged to l, onCreate to j then m, onDestroy to n, onPostCreate to o, onPostResume to p, onStop to s, onTitleChanged to z, and the three setContentView overloads go to v, w and x. None of that says what each call means. It is also tied to internal types of the library rather than its public surface.

The other activities (Trio_magic, Banco, Lotto) are moving to AppCompatActivity, ActionBarDrawerToggle, AlertDialog.Builder and AdRequest. They drop the e.* and z1.* imports along the way. If this class keeps importing e.k_2 and e.l_2, it will probably be the one place still bound to those internals. So I am switching the field and getter to AppCompatDelegate and building the delegate with AppCompatDelegate.create(this, null). That is the public factory for a non-AppCompat activity with no callback. I drop the unused delegates local and the WeakReference import along with it. I am not going to instantiate a concrete implementation class myself. The factory is the supported entry point and hides whichever implementation the library picks.

Each single-letter call has to map onto the named method it matches by position and argument shape. Those are addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, installViewFactory followed by onCreate, onDestroy, onPostCreate, onPostResume, onStop, setTitle, and the three setContentView overloads. The ordering stays the same. In onCreate, installViewFactory and onCreate run before super.onCreate, because the view factory has to be installed before any inflation happens. In onDestroy, super runs first and then the delegate. onConfigurationChanged, onPostCreate, onPostResume, onStop and onTitleChanged keep calling super first. The setContentView overloads still never call super, so the delegate alone installs the content view.

One edge case is that getDelegate can be called before onCreate, for example from an early getMenuInflater. Lazy creation on null still covers that. I should still check that AppCompatDelegate.create with a null callback behaves the same as the old four-argument construction. I also need to look for subclasses of DelegatingActivity that use the field's old type, and for other code that still refers to e.k_2 or e.l_2. The Gradle dependencies need to expose the appcompat artifact and play-services-ads publicly. I still have to confirm that for the whole project.

A test should open a preference screen built on this class. It should confirm that the content view inflates with AppCompat-styled widgets, which shows installViewFactory ran before super.onCreate. It should check that getMenuInflater returns a usable inflater even before onCreate, and that a title change reaches the delegate. It should also run a configuration change, stop and destroy cycle without crashing.